When a manifest contains more than one SCTE-35 cue-out tag, the cue finder reports the duration and program id of the oldest cue tag, while the segment count after the cue stops at the newest one. The result mixes two cues. The reported id, duration and program id should all come from the newest cue tag, matching the segment count, so ad break timing is correct.

The loop walks manifestTags from the last index down to 1 and does not stop at the first cue tag it finds. Each later iteration that matches either a "#EXT-X-SCTE35" line with "CUE-OUT=YES" or an "#EXT-OATCLS-SCTE35" line parses it again and overwrites the stored values. Because the walk goes backwards, the last overwrite comes from the oldest cue. skipCount, however, stops counting at the newest cue. So the fields describe one cue while the offset describes another. The existing comment even states that older tags overwrite the duration and program id.

The loop sets hasDuration once a duration is parsed. I can add !hasDuration to both cue branches so only the first match from the end, which is the newest cue, is parsed. I am not breaking out of the loop, because it also has to keep reading the program-date-time tag further back. I still need to confirm that the OATCLS branch sets hasDuration; if it does not, the guard will not stop later matches there. I will update the comment. A test should use a manifest with two cue-outs that have different durations and program ids, and check that both values and skipCount come from the newer cue.